The score view models bring in the same base-library request helper and Gson utility under different aliases in each file: submitRequest, requestQuietly, requestWithTip, requestSilently, JsonUtils, JsonHelper. This makes the code harder to read and search. Each file should use the real names, requestWithError and GsonUtils, with no change in behaviour.

In ScoreBViewModel, requestSubmitScoreB calls submitRequest and JsonUtils.toJson. Both are only import aliases for requestWithError and GsonUtils. The sibling view models each rename the same symbols, the request helper under a different alias in each. ScoreViewModel even renames RequestErrorState to RequestErrorInfo. An alias like requestQuietly or requestWithTip hints at a behaviour the function doesn't have, and a search for requestWithError misses these call sites. I'm dropping the aliases and calling the real names. I'm not adding a shared wrapper, because there is nothing to wrap.

In this file the work is the two imports and the one call site in requestSubmitScoreB. The lambdas passed in and the success handling stay as they are. I still need to check for other uses of submitRequest or JsonUtils further down the file, so nothing is left pointing at a dropped alias. The ScoreA, ScoreC and Score view models get the same cleanup. No new test is needed beyond a clean compile and the existing submit flows behaving as before.